When free or cleared memory is one megabyte or less, the RAM readout shows a kilobyte figure that does not match that line's own amount. Each line ("Free", "Cleared") should show its own value in KB, so small amounts are reported correctly instead of misleading users.

In ClearRAM, three places format a memory amount as MB when the megabyte value (mb or mbcl) is greater than 1. Otherwise they fall back to KB, but every fallback formats lastValueD. So the KB text is not the quantity that line describes. This looks like a copy-paste slip. The boundary is strict: exactly 1 MB also lands in the KB branch.

I'll have each fallback format the value its own line is about. That is doubleLongFree for the initial free memory, freeValueD for the free memory after clearing, and for the cleared line the difference (ClearFree - doubleLongFree) / 1000. I still need to confirm the units each value is held in, so the KB number agrees with how mb and mbcl were derived. The cleared difference can be zero when nothing was freed, and it should then read "0 KB". Tests should pin this down. A device with availMem of 512_000 should end with "Free: 512 KB". A run on a large-memory device where nothing is freed should show "Cleared: 0 KB".